The bank report screen no longer builds. It imports a resource class the app does not have, and it calls date-pattern constants and progress/offline helpers by names that the shared constants and helper classes do not seem to offer. Several other screens have the same problem. I want this screen compiling again against the app's own resources and the existing shared constants and helpers, with no change in behaviour. Per-bank totals and the transactions sheet should still read the right month nodes, show the right dates, and close the progress dialog on every path.

The activity imports `res.R` and uses it for every `findViewById`, such as `R.id.totalTextView` and `R.id.periodInput`. The app's generated resource class sits under the application package, `in.belralia.expense.product.R`, so the `res` import will not resolve. The date formats use `AppConstants.MONTH_YEAR_PATTERN`, `YEAR_PATTERN` and `DATE_PATTERN`. The progress and connectivity calls go through `CommonMethod.dismissProgressDialog` and `CommonMethod.showNoInternetDialog`. Other screens in the project use `AppConstants.FOLDER_DATE_FORMAT`, `DATE_FORMAT`, `YEAR_FORMAT` and `CommonMethod.showProgressDialog`/`hideProgressDialog`. So the names here have probably drifted away from the shared classes, and the file can't compile.

The cause is naming drift, not a logic fault. I could add aliases to `AppConstants` and `CommonMethod` under the names this file expects. That would leave two names for one thing, and it would hide which pattern is the real storage key. I'd rather point this file at the names the rest of the code already uses. I'll import the application's `R` in place of `res.R`. `monthYearFormat` moves to `FOLDER_DATE_FORMAT`, `yearFormat` to `YEAR_FORMAT`, and `displayFormat` to `DATE_FORMAT`. Every `dismissProgressDialog` becomes `hideProgressDialog`, and both offline branches call `showNoInternetMessage`. Before I rely on that last name, I still need to confirm `CommonMethod` actually exposes it.

The date formats are the riskiest part because they build database keys, not just labels. In `BankListFragment` the month node comes from `FOLDER_DATE_FORMAT` and the day node below it from `DATE_FORMAT`. `monthYearFormat` has to produce the same month key, or every requested month would read an empty node. In that case `requestedMonths` would still fill and the totals would quietly come out zero. Mapping it to `FOLDER_DATE_FORMAT` keeps it in line with that reader. Using `DATE_FORMAT` for `displayFormat` and for the period text is probably right, but I'll check how `startDate`/`endDate` are parsed back.

The progress dialog is shared by the whole multi-month run. It closes either when `requestedMonths.size()==recentMonth.size()` or in any `onCancelled`. Both the totals path and the bank-transactions sheet path have these two exits, and all four have to move to `hideProgressDialog`. If one were missed, the file wouldn't compile, which is at least loud. The existing behaviour stays as it is: a cancelled month never adds its key, so that run never reaches the completion branch, while the dialog is still closed in the cancel handler. Locale.US stays on every formatter, so keys don't depend on the device language.

This file is not the only one. `ExpenseCalendarFragment`, `SummaryChartFragment` and `BankListFragment` get the same sweep: `res`/`resources` imports become the app's `R`, and `DimenRes`/`IdRes`-style references become `R.dimen`/`R.id`. Their constant names line up the same way, for example `TYPE_INCOME` and `USERS_NODE`. After that I'll search the project for any remaining `res.` or `resources.` imports and any of the old constant or helper names, so the build is clean everywhere and not just here.

For testing, the first check is that the module compiles. After that, a test should pin down that the month key from `monthYearFormat` matches the key the list fragment writes and reads for the same date. It should also check that a monthly, quarterly and half-yearly report against known data gives the expected per-bank income and expense. The dialog must close after the final month answers and after a cancelled read. With no connectivity, the offline message should appear and no request should be made.